The clip card holder's bind code calls the clip it is binding `profile2`, and `updateReactions` takes a parameter with the same name. The value is a `ClipPost`, not a profile, and the "2" suffix means nothing, so anyone reading the bind logic has to stop and check what the variable holds. The variable and the parameter should have a clear name that says they are the post. This is a readability cleanup only. What the card shows for live clips, share counts, reasons, descriptions and reactions must not change.

The bind method in `AbstractClipCardHolder` returns early when `currentItem` is null. It then fetches `getProfile()` into a local `profile2` and returns early again if that is null. Every later field read goes through `profile2`: `author`, `video.isLive()`, `video.duration`, `time`, `reason`, `description`, `commentCount` and `shareCount`. The object is also passed to `updateReactions`, which binds `likeReaction` and `dislikeReaction` with it. The local is a `ClipPost`, yet its name points to a user profile, and the numeric suffix suggests an earlier `profile` that does not exist. Why the name takes this form is unclear. In practice it makes this long method harder to follow. For example, `profile2.author` reads as "the author of a profile", which is odd.

I will rename the local and the `updateReactions` parameter to `post`, which matches the type and what the code does with it. This belongs to a wider cleanup that replaces placeholder names with descriptive ones, such as `stringExtra`, `inflate2` and `newPageState2` in other classes. The same approach applies here: only the names change, and the logic stays as it is.

The code also suggests a larger option, which is to rename `getProfile()` itself. I am leaving it alone. It is probably overridden by subclasses or called from other places, so renaming it would spread beyond this class and carry more risk than a local cleanup should. Renaming a Java method parameter, on the other hand, does not affect callers of the public `updateReactions`. Subclasses that override it can keep their own parameter names. So the edit stays inside this file, and the getter's name can be revisited later on its own.

The main hazard is shadowing. Before I pick `post`, I need to check that neither `AbstractClipCardHolder` nor `SocialItemViewHolder` has a field called `post`. If one exists, the new local would silently hide it in the bind method, and any later use meant for the field would read the local instead. I also need to catch every occurrence of the local within the method. That includes the two reads in the share block, where `shareCount` is taken from the post once for the text and read from it again for the visibility. A missed occurrence would fail to compile, not change behaviour, so the compiler acts as a safety net. I should still search the whole method, including the parts between the touched blocks, to be sure no reference is left behind.

Nothing else has to change. The null checks, the `TWO_DAYS_MS` comparison, the reason handling and the order of `updateReactions` before the width calculation all stay exactly as they are. The comments describing that behaviour still hold, because none of them mentions the old variable name.

The existing bind tests should pass unchanged, since this is a rename. If coverage is thin, it helps to pin down the visible results of binding a `ClipPost`. A live video should hide `videoTipsTimeView` and show `videoLiveIcon`. A zero `shareCount` should set the share tooltip text while hiding `shareCountView`. A non-empty `reason` should reach `recommendReasonView`. `updateReactions` should pass the same post to both reaction views. Those checks confirm that the rename kept every read pointing at the same object.